The hand-written binding base classes pass their arguments to the ViewDataBinding superclass in the wrong order. They give the listener count first and the binding component last, so they no longer match the parent constructor. Several of these bindings also have no static way to inflate their layout from a LayoutInflater. Custom views need that to build themselves.

AwarenessSliderBindingBase calls super(6, _root, _bindingComponent), and its sibling binding classes make the same call with their own counts. That passes the int first and the component object last. The ViewDataBinding constructor probably expects (Object bindingComponent, View root, int localFieldCount), so every subclass has to reorder its call to super(_bindingComponent, _root, count) and keep its own count. For AwarenessSliderBindingBase the count stays 6. The fields it assigns stay the same. I'll apply the same reordering across the other binding bases (Battery, EditText, Toolbar variants and the rest) so they all agree with the parent.

The custom views need to inflate their binding directly. So for the views that have one layout each, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with the right R.layout id and a null component. For this class that is view_ambient_awareness_slider. Each of these needs a check that the layout id matches its binding; SelectionBinding's layout is named view_sennheiser_progress_bar. inflateInternal's generic return is assumed to infer the binding type, which still needs confirming. A test should inflate each view and check that the returned binding is the expected type and that attachToRoot is respected.